The dynamic in-app offer pop-up code is very hard to read and maintain. It calls the skeleton, bone, font, collision, dictionary, list and platform helpers through one- or two-letter method names, plus a few misleading ones, so nobody can tell what a line does without digging through the helpers. The shared helper classes are moving to clear, descriptive names across the project, and this class needs to follow them so it compiles again. Pop-up behaviour must not change: placement, timer text, tap handling, combo selection, purchase flow and the minimized button must all work as before.

Today DynamicIAPClient drives its Spine skeletons through calls like skeleton.v(x, y), skeleton.b(name), k().v(y), and bone.o(), p(), l(), m(), n(), i(), j(). On some other collaborators it uses names that hide what they do, such as attachedSkeletons.c(...), sprite.a(false, true), skeletonsToAttach.keys() and getValue(...), collision.isCollided and getCollidedSlot, and updateFrame(). The helper classes now expose descriptive names instead. The companion files, DynamicSubClient, ScreenLevelClear and ScreenGameOver, already call setScale, readSkeletonData, findBone and stringToId, so this file has to move with them or the build breaks.

Most of the work is matching each old call to its new name by how it is used. From usage, skeleton.v sets the position, b finds a bone and k() returns the root bone, while the root bone's v and w set Y and scale. On a bone, o() and p() are world X and Y, and l() is the world rotation used to tilt the price text. In updatePosition, m() and n() are world scale X and Y, and skeleton.n() and o() are the skeleton's own X and Y. In the minimized timer draw, i(), j() and m() all become the world-scale getters, so the text offset and size still follow the bone's scale. I want to check that pairing against the bone class and not assume it, because a wrong axis here moves the timer text without any error.

Some renames are more than spelling. PlatformService.showMessage becomes showDialog, and the listener override onGUIObjectReleased becomes onGUIObjectClicked, so it has to match the interface's new signature or the @Override fails. GuiViewAssetCacher.gameFont becomes font, IAP.getProductDetails becomes getProducts, product.sendEvent becomes logEvent, and the view lookup uses getId(). The minimized button is now built with GUIObject.createButton, and Bitmap now takes the icon file's path in its constructor rather than being built empty. After that the texture and flipped sprite are still assigned by hand, as before. I should confirm that the path constructor does not load its own texture on top of the one assigned here.

The level-clear guard matters most. Both the touch handler and isTouchHandled check ScreenLevelClear before they let the minimized button take a tap. That flag becomes ScreenLevelClear.isShowing, which the level-clear screen sets to true in onShow. The two methods have to stay in step, as their comment warns, so I change both the same way. Where the flag goes back to false is probably in the screen's hide path, and I still need to look at that. If it never resets, the minimized offer would stop taking taps for good.

I am keeping this a pure rename and not restructuring anything, such as pulling out the duplicated collision and state checks shared by the two touch methods. Mixing the two would make a wrong mapping harder to spot. The easing, which lerps toward startY by 0.1 each frame, stays the same. So does calling collision.update() after the skeleton update, and so does the combo slot-to-id lookup. The other renamed members also need a look wherever else they are called: DynamicSubClient now assigns isShowing and not popupVisible, and uses GUIObjectAnimated.create.

For testing, compiling is the first gate. After that, a test should check that a shown offer places its skeleton at the icon position. The price text should sit on the price bone with its rotation, and the timer should be centered on the timer bone. A tap inside the collision area while SHOWING should purchase, and a combo tap should pick the right combo id. A minimized button should ignore taps while the level-clear screen is up and accept them once it is gone. Attached skeletons should follow their bone's position and scale.